Device logging and permission helpers are spread across several same-named DeviceUtil classes in different packages (cd, device, tools), and MathUtils sits in the catch-all bj package. Callers such as ProfileActivity even use a fully qualified cd.DeviceUtil inline. We want one consolidated device utility and a properly placed math utility, so callers stop depending on scattered duplicates and readers can tell which helper is in use.

Right now ProfileActivity imports bj.MathUtils and, in onActivityResult, logs through the fully qualified cd.DeviceUtil.log twice: once on entry with the request and result codes, and once after the GoogleDriveSyncHelper check with whether it consumed the result. Other screens pull DeviceUtil from cd, device or tools, all for similar calls such as log, logError, logDebug, isReady, canNotify, canScheduleExact, hasReminderPermission and reset. Having several classes with one name means any caller can quietly bind to a different implementation depending on its import, and the inline qualified name here hides the dependency from the import list.

I'm moving every caller to a single DeviceUtils in app.device and MathUtils to app.math, adding the import instead of keeping a qualified reference inline. The alternative of leaving each package's copy and only renaming would keep the duplication, so the old call sites need to be rewritten across SettingListActivity, SplashActivity, ReminderActivity, DailyWorkoutListActivity, OnUpgradeReceiver, LocationLiveTrackerView and the rest. The log tag and message text must stay exactly the same, since log filtering probably relies on them. I still need to check that the consolidated class has every method the old variants offered and that their behaviour matches, especially for isReady and the permission checks. A test should pin down that onActivityResult still hands results to super only when the Drive helper does not consume them.